The rewarded-ad loader still compiles against the old app-level types: the config revenue item, the interstitial load listener and the result-callback style of delivering a loaded ad. The rest of the ad stack is moving to the shared core revenue item, a load-trace listener and RxJava single emitters. Rewarded loading must follow, so the Google platform's rewarded path builds and reports results the same way as native and interstitial.

Right now ConfigFetchLoader.load takes an AdResult.AdResultCallback. It casts its installIdTask field to InterstitialLoadListener, authTokenTask to the app.config AdRevenueItem and lastFetchTime to the Activity. It calls onStart, then passes adRevenueItem.adUnitId to AdHolder.loadRewarded, wrapped in a RewardedLoadListener. The field names don't match what they hold, and the reason is unclear. AdPlatformFactory.createRewarded depends on that field order, and its comment says so. GoogleAdLoader and PangleLoader now take a SingleEmitter and a LoadTrace, import AdRevenueItem from ads.core, and read the unit id from appSecret. So this loader has to match, or it won't satisfy AdLoadTask or accept what createRewarded passes in.

I'll keep the fields and the order of the casts as they are, because createRewarded's argument order is the contract. Reworking that here would risk breaking the mapping for no gain. The changes are: swap the imports, cast to LoadTrace, take a SingleEmitter, and read appSecret. onStart still fires before loadRewarded. RewardedLoadListener now gets a LoadTrace and an emitter, so its constructor and the way it completes the emitter still need a look. A test should check three things: onStart comes before the load request, the unit id sent is the item's appSecret, and a load success or failure reaches the emitter.